When the Huawei connection callback returns code 13, a second connect attempt starts, but the update check and the init success callback still fire for the first attempt as well. Success is also reported whatever the result code is. Init should report success once, only on a real connection, and report failure with its code otherwise.

In the onConnect callback, a result of 13 calls init() again, and then the code falls through. It calls HMSAgent.checkUpdate and mInitListener.onSuccessed(0, "init success") no matter what rst holds. So on a 13 retry, the update check and the success callback run for the failed attempt and again when the retry connects. A non-zero, non-13 code is also passed to callers as success, which hides real connection failures.

I'll return right after init() in the 13 branch, so the retry's own onConnect handles the rest. Then I'll report onSuccessed only when rst is 0, and otherwise call onFailed with rst and a message that includes the code. checkUpdate still runs for any rst other than 13. I'll update the stale comment about repeated firing, but keep the warning about mUserAdapter. A test should check that a 13 result produces no callback, that 0 yields exactly one success, and that another code yields one failure carrying that code.